The widget carousel adapter in WidgetsSelectedActivity uses vague parameter names (i, viewHolderRt) and a Java-style get() call for list indexing. This makes it harder to read than idiomatic Kotlin. Tidy it up to match the framework's conventional naming, with no change in behaviour.

The anonymous RecyclerView.Adapter in WidgetsSelectedActivity currently names the view type in onCreateViewHolder and the position in onBindViewHolder both as i. The bound holder is called viewHolderRt. The image id is read with widgetsImagesIdsList.get(i). None of this is wrong, but the shared i hides that one value is a view type and the other a position. Kotlin also prefers index syntax over get.

I'll rename the parameters to viewType, holder and position, which match the names RecyclerView.Adapter declares. Kotlin does not warn when override parameter names differ from a Java supertype such as RecyclerView.Adapter, so this is purely for readability. I'll also switch to widgetsImagesIdsList[position]. The cast to ViewHolderWidgets, the Glide load and the deprecated getDrawable call stay as they are, so rendering is unchanged. No other files depend on these local names. There's nothing new to test beyond checking that the carousel still shows each widget image in order.